ScopeHolder and StateHolder in app.dialog type their fields with unclear names, t1_2 for the job and y2.n_2 for the state list. That makes the dialog holders hard to read and maintain. Their fields should use the real Compose snapshot list type and the coroutine Job type, so anyone reading them knows what they hold.

Today ScopeHolder keeps a mutable job field typed as app.ui5.t1_2 and a final state field built with new y2.n_2(). StateHolder has the same y2.n_2 state. The constructor takes a CoroutineScope and sets current with mutableStateOf(null) under structural equality. From how these fields are used, t1_2 is a coroutine job and y2.n_2 is a snapshot-backed list. The opaque names hide that, and they tie callers to an unclear package. I will type job as kotlinx.coroutines.Job and state as androidx.compose.runtime.snapshots.SnapshotStateList, using its no-arg constructor. Wrapping these in new local types would only add another layer of indirection.

The scope, current, the null-check on the scope parameter and the final modifier on the state fields all stay as they are. Code that assigns job, or reads and mutates state, probably needs retyping as well. Those call sites still need a look, along with any remaining references to t1_2 or n_2. A test should build a holder and check two things: state starts empty and reacts to snapshot changes, and job starts null and can hold a launched Job.